In ChangePasswordRequest, the confirmation-password field is named getNewPasswordConfirm, which reads like a getter and clashes with the constructor parameter naming. Give it a normal field name while keeping the JSON key repeat_password unchanged, so callers and the server contract are unaffected.

Right now ChangePasswordRequest has a public String field called getNewPasswordConfirm, annotated with @SerializedName("repeat_password"). Its constructor takes a parameter of the same getter-like name and assigns it straight across. Because the annotation fixes the JSON key, the odd Java name never reaches the wire, and the Javadoc even has to explain that. The name still misleads anyone reading the code into expecting a method. I'll rename the field and constructor parameter to newPasswordConfirm, keep the annotation untouched, and trim the comment so it no longer apologises for the name. The "no equality check" note stays as it is.

A sibling ChangePasswordRequest class elsewhere has the same field and needs the same rename. Any code that reads getNewPasswordConfirm directly will break, so I need to search for usages. A test should serialize a request and assert that the key is repeat_password and that no field-name key appears.